RoomStatus.message can be null today, so every screen that shows a room's status text has to null-check it or risk showing "null". The message should always be a string, empty when the server or a parcel gives none, so callers can use it directly.

RoomStatus is a Parcelable data class with a nullable type and a nullable message. Its CREATOR passes parcel.readString() straight into the constructor, so the message comes back null whenever a null was written. This is part of a wider cleanup of nullability across models and data sources. For this class I want the message typed as a non-null String with an empty default. The type field stays nullable, because a missing Int has no natural default. I'm choosing an empty string over keeping the field nullable and adding a getter, because the data class and callers then stay simple.

The edge case is the parcel itself. readString can still return null, for example from an instance written with a null message or from a payload built elsewhere, so createFromParcel needs to fall back to "". Writing an empty string and reading it back should give an empty string too.

Callers that compare message to null or use ?. on it will probably get warnings or need tidying, and I still need to look through them. A JSON deserializer might also set null in a field the Kotlin type says is non-null, so that path needs checking as well.

Tests should cover two things. A round trip through a Parcel must keep both type and message. A parcel carrying a null string for the message must come back as an empty message, not crash.